Particle calls in JinJingGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure, and in the other procedures that spawn the mod's custom particles, force every registry value to SimpleParticleType with a cast. The ceremony makes the calls noisy, and the code should read plainly. The particles sent, their counts and their spreads must stay exactly as they are.

Right now each `_level.sendParticles` call wraps `VeldeniaModParticleTypes.ERZHUANLIZI.get()`, `EZ.get()` and `SIZ.get()` in an explicit `(SimpleParticleType)` cast before passing it on. The same pattern shows up in the sibling procedures, such as `ShengJiXieDangYouJiKongQiShiShiTiDeWeiZhiProcedure` and `Liudeqiangshanshazhao5Procedure`, for every one of the mod's particle types. `sendParticles` accepts a particle option, so the cast only narrows the type. It probably adds nothing if the registry entries already hold that type, but I should confirm how `VeldeniaModParticleTypes` declares them before I rely on that.

My plan is to drop the cast and pass `.get()` straight through. I am leaving the surrounding parentheses in this file so the edit stays minimal. I am not adding a helper method, because each call differs only in its type and numbers, and a helper would hide those. The arguments (x, y, z, counts, spreads, speed) stay exactly as they are. The other procedures need the same edit. Once none of them need the cast, the `SimpleParticleType` import is probably unused and should be checked. A compile is the main test, and a quick in-game check should show the same particles appearing.